The data-binding implementation classes in com.quavelia.life.databinding still refer to the old support-library and android.databinding packages. These include the ViewDataBinding base, the NonNull and Nullable annotations, DataBindingComponent, TextViewBindingAdapter and the support ConstraintLayout. The project is moving to AndroidX, and with the old packages referenced these classes will not compile against the AndroidX artifacts. The root-view cast to ConstraintLayout also probably fails once layouts inflate the AndroidX widget. Every binding class needs to point at the AndroidX equivalents, and its runtime behaviour, including visibility and text updates, must stay exactly the same.

This binding class, FragmentHomeInviteLayoutBindingImpl, imports ViewDataBinding from android.databinding. It imports NonNull and Nullable from android.support.annotation. It declares mboundView0 as android.support.constraint.ConstraintLayout and casts bindings[0] to that type. Both constructors take an android.databinding.DataBindingComponent. In the execute-bindings block, the amount text is set through android.databinding.adapters.TextViewBindingAdapter. Under the same dirty mask, the root's visibility is set from amountViewGONEViewVISIBLE. None of these packages exist once the project depends only on AndroidX, so this is the cause.

The fix is to swap package names for their AndroidX counterparts and change nothing else. The new names are androidx.databinding, androidx.annotation and androidx.constraintlayout.widget.ConstraintLayout. One alternative would be to lean on Jetifier or regenerate only part of the code. That would leave hand-maintained sources pointing at packages that vanish from the classpath, so I would rather make the names explicit. The logic needs no change. The mapBindings call with 5 slots, the casts of bindings[1] and bindings[4] to TextView, the setTag(null) calls and the shared mask for text and visibility all stay as they are.

The same edit has to be made in every sibling binding class. These include ItemTodayBillboardBindingImpl, FragmentPayChargesExplainBindingImpl and MenuSkuLabelViewBindingImpl, and probably others in the package. The generated base classes they extend, such as FragmentHomeInviteLayoutBinding, still need a look, because their super constructors must accept the AndroidX DataBindingComponent. The layout XML files probably need to reference the AndroidX ConstraintLayout tag. If they do not, the cast of bindings[0] will throw at inflation. Build configuration also needs the AndroidX dependencies, which I have to check separately.

A test should inflate each affected layout through its binding. It should confirm that the root casts cleanly to the AndroidX ConstraintLayout. It should check that setting a null invite packet makes the root GONE, and that a non-null packet shows the formatted amount with the root VISIBLE.